When an issue is submitted more than once from the add-issue screen, the log tail piles up in the list of captured images, so every later zip repeats earlier logs. The list of images the user attached should stay unchanged by submitting. Each zip should hold only the current images plus one fresh log tail.

Right now the submit branch reads the last 500 lines of the log with CommonMethods.readFromLast. It then appends that string straight onto capturedImageList before passing the list to CommonMethods.zip. capturedImageList is the field that holds the user's attached images, so the append outlives the call. A second submit on the same screen adds another log entry on top of the first. The zip written to the fixed Issue.zip path then packs stale logs, and any other code that reads capturedImageList probably sees a path that is not an image.

The fix is to copy the list into a local ArrayList, add the log to the copy, and zip the copy. I could instead remove the log entry after zipping, but that breaks if zip throws, and a copy is simpler. A test should submit twice and check that capturedImageList keeps its size and that each zip holds exactly one log entry.